When a server declares a Content-Length but closes the connection early, an HTTP download never finishes. The worker thread keeps spinning, progress stops below the declared size, and a script polling the receive size waits forever. A truncated body should count as a failed download: the receive size should read State_Error, and no content should be returned.

In Downloader's read loop, `while(rSize<cSize)` only adds `j` when `is.read` returns a non-negative count. Once the stream hits end of file, `read` returns -1 on every call, `rSize` never reaches `cSize`, and the loop runs without end. The catch block is never reached, so nothing marks the failure. I will treat -1 as an error by throwing an EOFException inside the loop. The existing catch then handles it, and I set Downloader's `rSize` to State_Error there, so a poller sees the failure.

Progress is read on another thread, so Downloader's `rSize` and AdaHTTP's shared fields need to be volatile. As written, `getReceiveSize` also copies the downloader's value into AdaHTTP's own `rSize`. That field probably serves as the download-started mark, so overwriting it on every poll is risky, and I will just return the downloader's value. The test should use a local socket server that sends 3 of 10 declared bytes. It should check that polling before the download returns 0 and that the content size reads 10. After the download starts, it should wait until the receive size reaches State_Error and then check that `getContent` is null.